On Android 13 and newer, the intro screen asks for the media-video permission instead of the storage permission. The app's target is 25, so it reads videos through the storage permission on every system. Newer devices should get the same storage permission request as older ones, so the intro's permission check matches what the app actually uses.

Right now missingPermissions always wants READ_PHONE_STATE. It then branches on Build.VERSION.SDK_INT: at 33 or above it wants READ_MEDIA_VIDEO, and below that it wants READ_EXTERNAL_STORAGE. With the manifest targeting 25, the granular media permission is the wrong thing to check. Video access for this target goes through READ_EXTERNAL_STORAGE regardless of the OS version. I could keep the version branch and add storage alongside it, but that still asks for a permission the app never relies on. Dropping the branch is simpler. Build is then unused, so its import goes too, and I'll leave a short comment explaining why there is no version check.

The Robolectric launch helper grants READ_MEDIA_VIDEO as well. It should grant only phone state and external storage, so the simulated device matches what the intro asks for. A test should confirm the app gets past the intro with exactly those two permissions granted. The proximity-sensor test also gains a check that a second near event after a page change starts the player again.